When processing a bucket fails partway, the daemon can close the RabbitMQ connection while that bucket's send jobs are still running on the thread pool. Those jobs then publish against a closed connection, and the pool is never shut down. A related problem is that the startup log reports the database ping interval truncated to whole seconds. Errors should leave no work racing a closed connection and no pool left running.

In the bucket method, the ExecutorService is a local declared inside the try block. On the normal path it is created fresh for each bucket, and shutdownAndAwaitTermination sets isCurrentPoolShutDown back to true. If an exception is thrown after the pool starts, the finally block closes the other resources and then closes mq_con. The pool is out of scope by then, so nothing stops it. Its VasBulkJob tasks keep using mq_con after it has been closed.

My fix is to declare executor next to mq_con, initialised to null, and assign it where the pool is created. Then, in finally, if executor is not null and isCurrentPoolShutDown is still false, I call shutdownAndAwaitTermination before mq_con is closed. Order matters here: the pool has to drain before the connection goes away. The flag check avoids shutting down a pool twice when the normal path already did it. A null pool, meaning the failure happened before the pool was created, is skipped.

Alongside this, sendThruMQ in VasBulkJob now closes its channel in finally, so failed publishes don't leak channels. readGetUrl also closes its reader on failure. Separately, props.getSleepTime() / 1000 is integer division, so I change the divisor to 1000.0. A test should force an exception after tasks are submitted and check that the pool terminates before mq_con.close runs.